The skin-style handler 判断样式 in the recommendation window takes its style id through a parameter named _意义_样式ID. The prefix is unclear and adds nothing, and it makes the fifteen-branch chain noisy to read. Elsewhere in the project, parameters and locals with meaningless names such as a, t, s, jsb, datab and arr are being given descriptive ones. This method should follow suit, so the style id reads plainly as 样式ID. Behaviour must not change: each id from 0 to 14 still sets the same background colour, and every other id still falls to the final branch.

判断样式 compares its int argument against 0 through 14 in a chain of else-ifs. Each match calls 看下推荐.背景颜色 with a fixed colour value, and anything else, negatives included, goes to the trailing else. Nothing is broken. The issue is readability: the parameter name carries a prefix whose meaning is unclear, and it repeats in every comparison. This is the same cleanup being applied to AppRecommendWindow's JSON handling and to the text helpers in the shared module, where names like a, t and s are becoming 文本, 非法字符, 文件名 and 名称.

I am only renaming the parameter to 样式ID and updating each comparison that reads it. The chain itself suggests a switch or a lookup table of colours indexed by id. I am not doing that here, because it would change the shape of the method and its handling of out-of-range ids at the same time as a naming pass. Keeping this purely a rename keeps review trivial. The colour literals, branch order and the else branch all stay as they are.

A parameter name is local to the method, so callers passing a style id are unaffected and need no edits. I should still check that no other reference to _意义_样式ID remains inside the method body, including the final else branch. It should also be confirmed that nothing outside the method refers to the name.

A test, if one exists for this window, should check the mapping at the edges: 0 gives -16514044, 14 gives -546900, and a value such as 15 or -1 reaches the else branch. That confirms the rename left the behaviour unchanged.